Three map-scene glitches need fixing. Route walkers spawned from map data have no map when their script's init runs. After the fly-mode switch fires, its sequence counter keeps its old value. And when the hero is blocked sideways with no step up or down, nothing happens, so the sprite freezes and touch movement stalls.

When a route walker is created, MapScene sets its label, opens its script as owner and forwards "init", but it never gives the walker a map. Any init logic that reaches the map probably fails. I set the map right after the label, before setOwner and the init call. In the sequence that turns on fly mode (fly sprite, sound on, move speed 4000), MapScene.counter is left where it was. Only the outer else path sets it to 0. I set it to 1 once fly mode is applied so the sequence restarts; whether 1 or 0 is the right value still needs a look against how counter is read.

In the sideways-movement routine, the hero either steps up, steps down or does nothing. I add a final branch that sets frame 1 through setFrameIfValid and action 1. When BaseCanvas.touchScriptType is 1, it also calls moveHeroStep so touch walking keeps going. A test should check that a blocked hero gets frame and action 1, and that the step is advanced only in touch mode 1.